Two small spots in the MobiOmok activity carry needless noise that static analysis flags. One is a redundant float cast on the display height. The other is a local variable used only to be returned at once in the snapshot conflict-resolution path. Clean both up without changing behaviour, so the code reads more simply and the warnings go away.

When the activity reads the screen size, it assigns outMetrics.heightPixels to nHeight with an explicit (float) cast. That int-to-float conversion already happens implicitly on assignment, so the cast adds nothing. nHeight is then compared against 700 to pick mDlgDH, and that comparison works the same either way. In the snapshot conflict handling, the code stores the awaited result of Games.Snapshots.resolveConflict(...) in a local resolveResult of type Snapshots.OpenSnapshotResult and returns it on the next line. Returning the awaited call directly does the same thing.

I am keeping the scope to these two spots and leaving the surrounding logic alone, including how mResolvedSnapshot is chosen. Once the local is gone, I should check whether the Snapshots import is still used elsewhere in the file. It probably is, through the type in the anonymous class signature. Nothing observable changes, so there is no new behaviour for a test to pin down. A build and lint check that the warnings are gone should be enough.